The generated-style binding classes, including the subscription plans screen, look up their view ids and the root binding tag through `R.ViewIds`. That is not the standard `R.id` class that Android resource ids live in. As a result, these classes probably do not resolve against the app's resource class, and the screens that use them cannot be built or bound.

Every binding class should refer to the ordinary `R.id` entries for its views and for the data binding tag. The view-to-index mapping and the binding behaviour should stay exactly as they are.

In `SubscriptionPlansBinding`, a static block fills `viewIdMap`, a `SparseIntArray`, with view ids and their slot indices. The entries run from `txt_title` at 1 through `btn_report_error` at 25. The constructor sets `dirtyFlags` to -1, clears the tag on `backButton`, and tags the root view with `R.ViewIds.dataBinding` pointing at the binding. It then calls `invalidateAll()`. Every id in this file goes through `R.ViewIds`.

The trouble is that nested class. Android's resource compiler puts declared view ids under `R.id`, and the data binding library's `dataBinding` tag id most likely sits there too. The `ViewIds` name is unclear, and I don't expect the compiled `R` to contain such a class. So these references probably fail to compile. Even if something did define `ViewIds`, its values would have no guaranteed link to the ids that inflated layouts actually carry. In that case the mapping would silently point at nothing, and a later lookup of the root tag would not find the binding.

The fix is to point every reference at `R.id`: the 25 map entries and the `setTag` call on the root. I could instead add a `ViewIds` holder that mirrors `R.id`, or hardcode the integers. Both options duplicate values the build already produces, and they drift as soon as a layout changes. `R.id` is what the layouts and the data binding runtime both read, so it is the only source that keeps view lookup and tag lookup consistent.

The indices must not move. Each id keeps its exact slot, because the binding's bindings array is indexed by these numbers, and the rest of the class probably reads views by those positions. The `dirtyFlags` setup, the `backButton.setTag(null)` call and the `invalidateAll()` call stay as they are. Each of the 25 names has to exist as an `@+id` in the matching layout. Short ones like `toggle`, and names shared across layouts like `txt_title`, resolve to a single `R.id` field, which is fine because ids are global. The `dataBinding` id has to come from the data binding dependency. I still need to check that it is on the classpath and that the imported `R` is the app's `R`, which should see library ids through the merged resources.

The same pattern appears in many other binding classes. Among them are `PlanTypeFragmentBinding`, `SubmitListBindingImpl`, `InviteBindingImpl`, `MovieActionsBinding`, `SubscriptionSettingsBinding`, `ShareCastBindingImpl` and `QrScanBinding`. Their maps go by different names, `viewIdMap`, `viewIdIndices` and `sViewsWithIds`, but they all get the same treatment. I'll search the whole project for any remaining `ViewIds` use, so nothing is left pointing at the odd class.

A test should first pin down that the module compiles with no `ViewIds` reference at all. Beyond that, I'd inflate the subscription plans layout and construct the binding. The test then checks three things: the root's tag under `R.id.dataBinding` is that binding instance; `viewIdMap.get(R.id.btn_report_error)` is 25 and `viewIdMap.get(R.id.txt_title)` is 1; and the map holds exactly 25 entries. That pins both the key source and the unchanged index order.